The bill attribute control form plugin can hide fields but cannot make a field editable again. When a field is configured as modifiable and the bill is opened in edit status, it should become editable even if the form locks it by default. This should work for header fields, card-entry fields and ordinary entry-grid fields.

Right now the method that applies per-field settings resolves the field's number and, for entry fields, its `entryKey`. Its only action is to call `setVisible(false)` when `hide` is set. A `modify` flag and `billStatus` already exist in scope, but nothing uses them to open up a field, so a field that the form metadata locks stays locked in edit mode. Calling `setEnable(true)` alone is probably not enough, because the lock comes from the control's metadata property "l". That property has to be cleared too.

I'll branch on where the field sits. Header fields and fields inside a `CardEntry` behave like standalone controls, so `updateControlMetadata(fieldNumber, {"l": 0})` works for them. Columns of a normal entry grid aren't separate controls, so I have to call the grid's client method `setColProp` with the field number, "l" and 0 through `IClientViewProxy`. The plugin already holds a `clientViewProxy` field, which I'll initialise lazily from the view's service. After unlocking I still call `setEnable(true)`. The change only applies when `modify` is true and the status is `OperationStatus.EDIT`. The hide logic runs afterward, so a field marked both modifiable and hidden ends up hidden. A test should cover all three field locations in edit status, and should check that view or add status leaves fields untouched.